The fragment base classes still import the old Android support library and the app-local RecyclerViewPositionHelper. The project is moving to AndroidX and to a shared base module. Until every import is updated, this fragment will not build against the new dependencies.

This base fragment for the new categories screen imports Nullable and RecyclerView from the android.support packages. It also imports RecyclerViewPositionHelper from com.dranelix.android.apps.utils. The project now builds against AndroidX, and the position helper probably lives in a shared base module under com.dranelix.android.base.utils. So the old imports will no longer resolve. I only need to change the imports: androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView, and the helper's new package. The class body, @BindView fields and injected CategoriesNewPresenter keep their types, so none of the logic changes.

The same swap is needed in every sibling that uses these classes. That includes the legacy categories fragment, the search and drawer fragments, the endless-scroll views, the pinned view, both categories presenters and the product list fragments. I would do it by hand rather than leave a typealias or a shim class in the old package, because a shim would hide the helper's real home. There is no new behaviour to test. The check is that the module compiles and that the categories list still scrolls and pages as before, since the helper's position results feed that paging.